The rank shown after "Position:" gets its ordinal suffix ("1st", "22nd", "11th") from code copied into several screens and adapters, some working on numbers and some on strings. I want every screen to format ranks one way, from one place, so they stay consistent.

In this adapter the Position label gets its suffix from an if/else chain on testPosition: modulo 10 for the last digit and modulo 100 to send 11, 12 and 13 to "th". The results adapter does the same with numbers. The two results activities do it with endsWith on the position string. I am moving the string form into a static ordinal method on Utils and calling it everywhere. The activities already hold strings, so the numeric callers convert with String.valueOf. That is cheaper than two versions or changing the activities to parse numbers.

For non-negative integers both forms match, including 111 to 113. A negative value would differ: Java's modulo gives -1, so the old code printed "th", while the string check gives "st". Ranks should never be negative, so I accept this. I still need to check whether this file already imports Utils. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 101, 103 and 111.